The null checks in our injection factories go through several unrelated helpers: shared.NullChecks, common.Checks, and even a graph formatter class. This couples DI code to unrelated modules. I want every factory to use one consistent, DI-appropriate null check with the same error message as today.

Right now ApplicationFactory.get() reads module.application and passes it to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Its siblings do the same thing through shared.NullChecks, common.Checks or RoundedAxisFormatter.checkNotNull. Nothing is broken in the behaviour. The problem is that a factory in the module package depends on a shared utility, and in some cases on a charting class, just for a null assertion. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same shape, and the factories already depend on dagger.internal.Factory. So I switch every call site to Preconditions rather than pick one of the existing helpers as the winner.

I keep the message text the same everywhere. I also assume a null still throws rather than being injected, but I should confirm the exception type matches what the old helpers threw. HomeActivityRepositoryFactory also changes the presenter's type from ErrorPresenter to ErrorCallback, so I need to check what getErrorPresenter returns. After that, the old helpers may have no callers left. A test should pin down that get() throws with that message when the application is null, and otherwise returns the same instance.